The position math in the PureRandom food pattern wraps whole right-hand expressions in parentheses that add nothing, which makes the lines harder to read. The code should be tidied so these expressions read plainly, with identical placement behaviour.

Inside the loop over count, PureRandom computes srcX, dstX and dstY, and each assignment puts its whole expression in an outer pair of parentheses. Those parentheses do not change evaluation order. Division and method calls already bind tighter than addition, so width/2 + getRandom().nextInt(cwidth-width) and height/5 + getRandom().nextInt(height/2) mean the same with or without them. The clutter is purely visual, so I'm dropping only the outer parentheses and keeping every operand, operator and call as it is. The comments about the peak staying half a food width from each edge and landing between a fifth and 0.7 of the height still hold.

Because the values are unchanged, the existing constraints carry over. nextInt still throws if cwidth-width is not positive, and the same applies if height/2 is zero. This is a readability cleanup, so I'm not touching that behaviour here. Other files are part of this tidy-up too, and they probably get the same treatment. A test with a seeded random source should confirm that srcX, dstX and dstY match before and after.